The palette pages panel in the wizard stays empty if it is opened after the palette has already loaded. Its list fills only from page-added events that happen after the panel exists. Also, when a page is removed somewhere else, the panel takes out whichever page is selected, not the page that was removed. The panel should always show the palette's actual pages, each listed once.

Today PalettePnl registers itself as a palette model listener and relies only on palettePageAdded to fill _pageModel. populatePageList makes sure the palette is populated and fetches the children iterator, but it never walks that iterator. So a panel created after loading lists nothing unless a test or caller triggers it, and it still shows nothing. palettePageRemoved removes _pageList.getSelectedValue(), so a removal coming from elsewhere drops the wrong row, or none at all. I'll have the constructor call populatePageList. That method will walk getChildren and add each page name only if _pageModel does not already contain it, because a page can also arrive through the listener. palettePageRemoved will remove page.getName().

One edge case: a panel made before loading calls populate, and its listener reads getChildren during the load. In PaletteImpl, setHasPopulated(true) is currently set only after the saved pages are added, so that reentrant call would run populate again. I'll move the flag ahead of adding the saved pages. The tests should pin down three things. A panel made after the palette loads lists its pages without an explicit populatePageList call. Removing "Typed" through PaletteManager leaves just "[Mine]". A panel made before loading ends up with each page once, three in that next-start setup.